Screens have no shared, app-wide place to look up where a phone number comes from. Each lookup is done again and then thrown away. Code that lays out views also cannot rely on the screen size being known from the moment the app starts. Both should be available app-wide from startup.

Right now ApplicationBase only stores the instance and the application context, and keeps the list of open activities. UiHelper.getGuiShuDi computes a number's region through PhoneRegionUtil.findPrefix and then discards the result, so there is no cache that list adapters or other screens can read. I'm adding a static map on ApplicationBase from number to AddressBaen. It is keyed by the UiHelper.cutPhone spelling, so "+86…" and spaced forms collapse to a single key. It's a ConcurrentHashMap because contact loading runs in background tasks while the UI reads from the map.

In onCreate I'll also fill Data.screenWidth and Data.screenHeight from the display metrics. That way they are set before any activity runs, instead of depending on whichever screen happens to measure them first. A rotation after startup won't update these values; whether that matters probably still needs a look. Tests should check three things: a lookup stores the entry under the cutPhone key, an unknown number stores nothing, and the screen fields are non-zero once the application has been created.